The offline video list screen has misleading parameter names. The page-fetch helper's argument is named after an audio page counter. The item-selection callback calls its arguments a song and a position, though it receives a video URL and a file id. Readers misread what flows where. The names should match the data.

getVideoSongList takes an int called mAudioCurrentPageCounter. That name copies a member-field style and talks about audio. The method is a video list fetch: it builds a new VideoPresentorImpl with this activity as its view and passes the number to validateAudioList. A plain name like page says what it is without shadowing-style confusion. In didSelectItem, the String is put into the bundle under "VIDEO_URL" and handed to NewVideoPlayerActivity, so it is really a video URL, not a song. The Integer is probably a file id rather than a list position, so I'll call it fileId. I should confirm that against the adapter that calls didSelectItem.

This is a rename of locals and parameters only. Behaviour stays the same: the same presenter call, the same bundle key, the same activity launch. I'm not renaming validateAudioList or the interface method itself, since that would ripple into other files. Java parameter names don't affect overriding, so the listener interface needs no change. No new test is needed. Existing behaviour, where a tap starts the player with VIDEO_URL set, should still hold.